When apps checked inside one folder in edit mode are removed or uninstalled after a different folder has been opened, they stay in their original folder. They still show when it is reopened and reappear after a restart. Such apps should leave their own folder, whichever folder the panel shows last.

Today the public `removeFromFolder(ShortcutInfo)` only works on `this.info`, the folder the panel currently holds. If the user checks Clock in one folder and then opens another folder, `this.info` points to the second folder. The `contents.contains(item)` guard then fails quietly and nothing is removed. The only refresh it does is `this.adapter.notifyDataSetChanged()`, which also belongs to whatever folder is open. So I'll make the public entry resolve the item's own folder through `Launcher.getItemInfo(item.container)`, and move the body into a private overload that takes the `FolderInfo`. That body removes the item, calls `notifyChanged`, and refreshes through the folder itself, not the panel's adapter.

The drag-end path is different. There `dragged.container` already differs from `this.info.id`, so a lookup by container would find the wrong folder. That call should keep targeting `this.info` explicitly. The null-folder guard stays.

In Launcher, a multi-drag started by tapping a drop target presses no view. It probably has to begin at rank 0 rather than being skipped, so that folder order is still locked.

Tests should cover the following:
- Check apps in one folder, open another, then Remove by drag and by tap.
- The app is gone from contents, the database and the reopened panel, and stays gone after restart.
- Cancelled uninstalls keep folder order and ranks.